The seizure preview test only checks that the "I.I.F.-IV_PREVIEW" report window appears. It never checks what the report says. A preview could open with a wrong or blank police station, FIR number, place of seizure or place description and the test would still pass. The test should check those values against what the form was filled with.

Right now the test registers an FIR, fills the preparation-of-seizure form and clicks prepSeizurePreviewButton. It then calls assertReportShown on the preview title, which only proves a window with that name opened. I want to get hold of the JasperViewer for "I.I.F.-IV_PREVIEW" through Gui.viewer and read named fields with Gui.reportValue. I'll compare them to "Central Police Station", the last four characters of the FIR via Gui.last4, "Main market, shop 12" and the shop description, which I expect fillForm and the fixture to supply. I need to check that those helpers exist and that the expected strings really match fillForm.

After the checks I dispose of the preview on the GUI thread with Gui.run. That way it doesn't sit behind the seizure report that submit later opens, and the assertReportShown for "SEIZURE - " plus the seizure number stays as it is. The test should pin down that the preview carries those four form values.